FirstLaunchPrefs cannot be used the way launch-tracking code needs. Callers outside the class cannot update the first-launch flag or read and write the stored install version. Its singleton also relies on a helper from app.core. Callers such as WindowLifecycle should reach the shared instance as a plain property and keep working.

Right now FirstLaunchPrefs exposes isFirstLaunch with a private setter, and keeps installVersionCode fully private. Both are backed by global MMKVProperty prefs. So only the class itself can record that the app has launched, or what version it was installed at. Code elsewhere that handles startup has no way to write these values. The companion builds its instance through createLazy from app.core. That ties this package to a core helper that the standard library's lazy already covers.

I will make the isFirstLaunch setter public and make installVersionCode public. I will also switch the companion to Kotlin's lazy, keeping the instance property itself unchanged. Callers such as WindowLifecycle's ON_STOP handler will read FirstLaunchPrefs.instance instead of calling getInstance(), so I need to find and update other call sites. Separately, both prefs currently use the same key, "KEY_IS_FIRST_LAUNCH_APP". That still needs a look. A test should check that instance returns the same object each time, and that isFirstLaunch and installVersionCode values set from outside can be read back.